On the local music screen, cropping a song and then previewing the cropped clip can crash the app if the exported file turns out to be unplayable. Instead, the user should see the app's existing "can't play" message and stay on the screen. Separately, the media player used for previews is never freed when the screen closes, so audio resources are held longer than needed. Both should be fixed.

In `showCropMusic`, both export paths (the initial export and the one started from the crop view's `TimeUpListener`) end in `onExportEnd`, which hides the loading dialog and calls `initMediaPlayer(outFilePath)` unguarded. Setting a data source on a media player can throw `IOException` when the file is missing or unreadable. Because this runs inside an export callback, nothing above it catches the exception, so the activity crashes. The export `result` isn't checked either, so a failed export probably leads straight into this path. I'll wrap each call in a try/catch for `IOException` and show a short Toast using the existing `R.string.duikouxing_cant_playing` string with the activity as context. I'm catching only `IOException` so that other errors stay visible. I'm also not gating on `result` here, since I'm not sure what its success values are, and catching at the call site covers the actual failure either way.

The activity's `mediaPlayer` is paused or stopped in lifecycle callbacks but never released. I'll add `onDestroy` that calls `mediaPlayer.release()` before `super.onDestroy()`. That assumes `mediaPlayer` is always initialized by then; I still need to check its declaration, and whether anything else releases it, so a second release can't happen. A test should point a crop export at an unreadable path and check that a Toast appears instead of a crash, and should confirm that destroying the activity releases the player.